In the comment list, a nested reply reads "回复 Alice：谢谢喜欢～", but nothing makes the replied-to name look different from the reply itself. The name should be shown in a light grey (#CCCCCC) so readers can tell at a glance who is being answered.

Today the comment test only checks the reply's plain text, "回复 Alice：谢谢喜欢～", after trimming. That says nothing about styling, so the name's colour can be wrong or missing without any test failing. The fix probably belongs where the reply row's tv_content text is built. There, the name should get a ForegroundColorSpan of 0xFFCCCCCC rather than a colour on the whole TextView, because only the name should change. That binding code still needs a look, since the content row already carries a ClickableSpan for "@Bob" and the two should not get in each other's way.

The test should read the reply's text as a Spanned and collect every ForegroundColorSpan over its full length. It should use single(), so that a stray second span, for example one on the "回复" prefix or the body, fails the test. Then it should check that the span's foregroundColor equals 0xFFCCCCCC.toInt(). The plain-text assertion stays as it is.